Player names are stored and read through Question's `text` field, which misleads readers into thinking it holds question wording. The add/edit screen should load, compare and save a player's name under a field that plainly says it is a name, matching the rest of the app.

AddEditName currently looks up the existing player by the "name" intent extra. It then removes `oldPlayer.text` from the `others` list so duplicate-name checks skip the player's own entry, and fills `nameEdit` from the same field. On save it builds a Question, either a new one or a copy of oldPlayer, and assigns the entered name to `player.text`. Because player records are Question objects, the field holding a person's name is called `text`, and that invites confusion with question content.

I'm renaming the field on Question to `name` and updating every reader and writer in the same change, not adding a second field or an accessor. A second field would risk the two drifting apart. The scoreboard, challenge, random-name and score-performance fragments all read this field for display, bundle extras and the bottle target, so they switch too. Question itself and anything persisting the field, such as QuestionStore, probably need the same update and still need a look. A test should show that editing an existing player keeps the own-name exclusion working and that the saved name round-trips through the store.